Once an order is confirmed paid, the QR screen hides the reconcile card, but nothing checks that the QR step itself is also hidden. That step is the QR image, the Share/Save buttons and the bank rows. The instrumented test should confirm that this part disappears too, so a paid user is not shown a code to pay again.

The test in ListsJobsTest already drives the QR activity into the paid state. It then asserts that `tvTransferAmount` in `getStatusLayout()` is no longer shown, and that the "SuccessBuyDialogFragment" is present. It checks nothing about the QR image. If the scroll container holding the QR step stayed visible, the paid user would still see a payable code, and this test would pass.

I'll add an assertion next to the reconcile-card check that `getSuccessLayout().imgQr` is not shown. `isShown()` fails if any ancestor is hidden, so checking the image alone covers hiding the whole `scroll_qr` container. That means I don't have to assert on each button or bank row. The check goes after `idle()`, so any pending UI update from the paid state has settled first. Only this test file changes. The screen code is probably already hiding the container, and this pins that behaviour down.